The brand kit elements screen no longer compiles against the network request helper. `FirestarterK` now expects its response handler under the named argument `completion`, but every request this screen makes still passes it as `callback`. These requests cover saving and patching colors, adding and updating content, uploading assets, adding and editing palette colors, and loading logo pages. Please bring these call sites in line with the helper's current signature, so the screen builds again and every request still sends its response to the same handler it does today.

Every request this class sends to the API goes through `FirestarterK<Any>(...)`. Each call passes the activity, an endpoint, an optional request body and `EnvironmentConfig.getApiUrl()` by position. Some calls also set `method = MethodType.PATCH`, and all of them name the response handler with `callback = ...`. The handlers are small objects: `CloneCompletionHandler`, `UploadResponseHandler`, `UpdateResponseHandler`, `AddResponseHandler`, `PaletteAddHandler`, `PalettesUpdateResponse` and `LogosPageLoadedHandler`. Each one carries the state it needs, such as the existing asset, its clone, the placeholders, the key or an `onSuccess` lambda.

The cause is simple. The helper's parameter for the handler is now called `completion`, so every named argument `callback =` passed to `FirestarterK` fails to resolve. Kotlin matches named arguments by name, not by position, so these calls will not compile until the name is updated. The handler objects themselves, and what they do with the response, need no change here. I should still check that the type `FirestarterK` expects for `completion` is one these handler classes already satisfy. If that type changed along with the name, the handlers need adjusting too.

I considered passing the handler by position to dodge the name altogether. I decided against it. Several calls already use a named `method` argument before the handler, and mixing positional and named arguments in that order is fragile. Relying on position also hides which slot is which, and the `Any` type parameter gives little help at a glance. Another option is keeping a deprecated `callback` alias on the helper. That would leave two names for one thing, and it is not something this screen should force. Renaming the argument at each call keeps each call as readable as it is now.

One trap is the other use of the word in this file. `brandKitContext.fetchAssetsWithoutPagination(BrandKitAssetType.FOLDER, activity, callback = LogoAssetsLoadedHandler(...))` also takes `callback =`, but that is a different function. Its parameter is not part of this rename, so it must stay as it is. Renaming it out of habit would break a call that is currently fine. The two calls sit next to each other in the logo-loading path, so I'll be careful there. Apart from the argument name, I'll leave everything else as it is: the endpoints, including the `"$endpoint/${existing.id}"` and `"$endpoint/${edited.id}"` PATCH paths, the request bodies, the `null` body for the logos page, and the `onSuccess ?: { hideProgress() }` fallback.

Beyond this file, other places that construct `FirestarterK` with a named `callback` are probably failing the same way. They need the same treatment, and a project-wide search for calls that name the handler is the quickest way to find them. I'll stick to call sites of the helper and not rename arguments of unrelated functions that happen to share the word.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a PATCH to an existing asset still reaches `UpdateResponseHandler` or `CloneCompletionHandler`. It should also confirm that a POST for a new color still reaches `UploadResponseHandler` with the new color, and that loading logos still invokes `LogosPageLoadedHandler` alongside the folder fetch. Together these show that each handler is still attached to the same request after the rename.